When external storage is unavailable, downloaded service logos are never actually stored in a location the app can write to. So they are fetched from the backend again every time the service list is shown. Logos should be cached in app-private storage in that case and reused afterwards.

Today saveImage in MainActivity falls back to Environment.getDataDirectory() when isExternalStorageEnabled() is false. That is the system /data root, which the app cannot write to, so mkdirs and the write fail. ServiceLogoAdapter builds its imageDir the same way, so it never finds a cached "<serviceId>.jpg" and keeps calling NPWA_GetServiceLogo. I'll use the context's files directory instead. It is always writable and needs no permission. Since saveImage is an instance method that probably gets reached through a MainActivity object that isn't the live context, I'll pass a Context in rather than rely on the activity's own. The adapter must switch to context.filesDir for lookup and pass its context to both saveImage calls, the "0" name case and the named case, so reads and writes agree.

A Robolectric test should unmount external storage and open the Electricity services. It should check that 1501.jpg and 1502.jpg appear under filesDir/imageFolder, then rebind and assert no extra logo fetch happens. AepsHub's titleId needs to treat ServiceLogoAdapter rows as item_text.